The player code is tied to an opaque, hard-to-read player API. Stream links are built through NPOPlayerLibrary.b_2.b(...) and then .b(...). PlayerEventSource comes from a different package in different files, and the current source is read through a property in some places. I want the player view model and player service moved onto one consistent, readable player API, with no change in playback behavior.

Right now PlayerViewModel imports PlayerEventSource from player. It builds the stream config with NPOPlayerLibrary.b_2.b(JWTString(token)) and then calls streamConfig.b(metadata, startOffset, autoPlay, …). It reads the loaded source through player.currentSourceConfig, both when logging in onSourceLoaded and in the behind-live check. The service imports the same interface from media and calls seek(...). The names b_2 and b are unclear, and the duplicate imports mean the two files probably see different declarations. I'm aligning both files on playerapi.PlayerEventSource and using streamLink, sourceConfig, getSourceConfig() and seekTo in the view model and service.

I'm not keeping currentSourceConfig as an alias, because leaving two ways to read the same state risks drift. The behind-live logic should stay exactly as it is: a loaded source and getOffsetSeconds() < 0.0. The onSourceLoaded logging, including the null-safe info?.streamUrl, should also stay. The calls to streamLink and sourceConfig need a look to confirm they still accept the same arguments, including startOffset and autoPlay. Any other user of the old packages also needs checking. A test should cover three things: stream configs built from a token still start at the given offset, the behind-live check returns false when no source is loaded, and media-session seeks still land on whole seconds.